The banner controller and the other ad controllers and showers read and write the ad objects through fields with opaque one-letter names. The info object returned to callers is `v`, and the placement id written before each show is `w_3`. It is hard to tell what a line does or to check that the same field is set in every path. The fields on the banner, native and interstitial ad classes should get descriptive names, and every use should be updated so behaviour stays exactly the same.

In this controller the ad info is returned in two places by casting the holder's actualAd to ActualAdBanner and reading `v`. The current placement id is pushed into `w_3` in three show paths just before the holder's show is called and the holder is removed from BannerCacheManager. The same pair appears in the interstitial controller. The shower classes also touch `d`, `e`, `u`, `b` and a method `c`. From how they are used, these are the position id, scene type, inner ad info, show listener and a show-failure notifier. Nothing is wrong at runtime. The names just hide intent, so a missed assignment in one path would be easy to overlook.

I rename rather than add accessors or wrap the fields. Getters would mean touching every class anyway and adding methods for no gain. The plain assignment style used everywhere suggests direct field access is the norm here. So `v` becomes optAdInfo, `w_3` becomes placementId, and the shower fields become positionId, sceneType, adInfoInner and showListener. The method becomes notifyShowFailed. In this file only the two reads and three writes change. The order stays the same: assign, show, remove from cache, return.

The declarations live in the ad base class and its subclasses, which I still need to check, along with any other callers. The rename has to land everywhere at once or the build breaks. A stale comment in the interstitial controller still mentions `v` and should be fixed too. No behaviour moves, so a test only needs to confirm that after show the ad's placementId equals the controller's placementId. It should also confirm that the returned info is the same object as the ad's optAdInfo.